After a contacts backup finishes on the contacts screen, the backup-date label (`jindu`) should show today's backup date right away. It should not keep showing the date of an earlier backup. Users look at that label to confirm the backup just happened, so a stale date suggests it failed.

The backup flow in `ContactsActivity` shows "正在备份联系人" while it runs, then "最近同步" and a "同步成功" dialog, and it records the date under the `beifenriqi` preference. The problem is probably that the `jindu` label is filled from that preference only when the screen is built and is not refreshed once the new date is saved. The label then stays stale until the screen is reopened. I want the label updated in the same place the date is recorded, using the same `StringUtils.backupDate()` value, so the stored and shown dates cannot differ. I still need to check how the activity currently reads and writes `beifenriqi`.

The existing test can't catch this, because with no earlier date the label may be blank or default either way. So I seed `beifenriqi` with "2000-01-01" before the activity starts. That makes a stale label visibly different from a fresh one. After the backup, I assert the label equals `StringUtils.backupDate()` rather than a hard-coded date, so the test does not depend on the calendar. A run that crosses midnight could still be flaky, but that is unlikely.